In the rotate-log input check, the flag that holds the result of validating the maximum backup index is named as if it meant "below zero", but it actually means "within the allowed range". This misleads readers. The name should match what the flag means, with behavior unchanged.

The maxBackupIndex branch parses the value and passes it to GenericValidator.isInRange with bounds 0 and Integer.MAX_VALUE. The result goes into a boolean called isUnderZero. When that flag is false, the code adds the "applogs.rotelog.backupIndex.invalid" message. So the flag is true when the value is acceptable, which is the opposite of what "under zero" suggests. Reading "if (! isUnderZero)" as "not negative, so report an error" gets the logic backwards. That is the whole problem.

I'm renaming the variable to inRange in its declaration, its assignment and the negated check. I considered inverting the flag so it reads as a negative test, but that would touch the condition and risk a behavior change. A plain rename keeps the initial true value, the try block and the handling of a failed parse exactly as they are. The variable is local, so nothing else needs to change. Tests for negative, zero and non-numeric backup indexes should pass unchanged, and no new test is needed.